The wrong-phone-code check in the account rules test goes behind the app's back. It clicks Verify directly, calls the sheet's verifyOtp with a hardcoded "000000", and reads the sheet's private snackBarState field by reflection to find the error. It should act as a user does instead. That means tapping a visible Verify button, waiting for the code sheet to show its title, typing a code that differs from the one the server sent, and finding the incorrect-code message among the texts the sheet shows. The test would then catch breakage a real user would hit.

Right now the test sets the phone field, calls performClick on btn_verify, and waits for a fragment tagged "PhoneVerificationBottomSheet". It then casts that fragment and calls verifyOtp("000000") on it. To check the error it pulls the private snackBarState field out by reflection. That only proves the method runs and the field comes to hold the message. It doesn't prove the button was visible and laid out, that the sheet drew its Compose content, or that the error text ever showed on screen. It also breaks if the field is renamed.

I'll go through the user's path instead. First I wait with Shown.until until verify is shown and has a nonzero width, then tap it with Shown.tap. Screens.codeSheet waits until the dialog's decor view shows the verify_your_number title in its Compose semantics. To get a code that is surely wrong, I ask ApiServer.sentCode for the code sent to the number and type "2222" if that code is "1111", otherwise "1111". A fixed "000000" could in principle be the real code. Typing goes through Screens.typeInCompose, which uses the first field with a SetText action, as a keyboard would.

The check waits up to five seconds for you_entered_an_incorrect_otp among Screens.composeTexts(sheet). The assertion message lists the texts the sheet shows, so a failure says what appeared instead. I still look the fragment up by tag, but only to assert it is still added and then dismiss it. The PhoneVerificationBottomSheet import must stay here. ProfileSettingsTest moves the successful-verification case elsewhere and drops that import.